Log calls across the ETL loaders and the configuration code pass bare integers as verbosity levels: 1 for normal progress, 5 for more detail, 10 for per-row debug output. Nothing at the call site says what these numbers mean. Readers have to guess, and a mistyped value goes unnoticed. Every loader, including the CSV loader, should state its log verbosity using the named levels that the Log class provides, so intent is readable at a glance. The change must be behaviour-neutral: the same messages must appear at exactly the same verbosity thresholds as today.

In the CSV loader's load method, every call to log.put, log.warning, log.output and the static Log.warning passes a raw integer. The skipped-dataset message uses 5. Row-limit messages, empty-dataset notices, the dataset size and the final "Data loaded to file" line use 1. The "Detected vertical dataset" notice uses 10. The "Dropping empty/null row" warning, which can fire once per null row, uses 5. These numbers form a small tiered scheme, but it lives only in the heads of people who already know it.

The fix is to name the tiers at each call site rather than change any logging logic. The Log class is meant to expose INFO_LOG_LEVEL, VERBOSE_LOG_LEVEL and DEBUG_LOG_LEVEL. I still need to confirm they exist and equal 1, 5 and 10. If any value differs, this stops being a pure rename and would move messages between thresholds. I considered adding a separate constant holder or per-loader constants, but the loaders already reference Log, and the static Log.warning call shows the class is in scope here. Keeping the names on Log gives one source of truth for every module.

The mapping is mechanical: 1 becomes INFO, 5 becomes VERBOSE and 10 becomes DEBUG. I want to avoid reclassifying messages in the same pass, even where a level looks debatable. The "Bad value for load.csv.limit.rows" warning at 1 stays INFO. The per-row null-drop warning stays VERBOSE. Mixing semantic changes into a readability cleanup would make review harder and would change what operators see.

The same treatment applies to the sibling loaders and to DBConf. The Oracle and Postgres loaders need an import of the Log class, since they only held a log instance before. DBConf still has a log.err call with no level argument. I leave that alone because the one-argument overload keeps its own default. The CSV loader already uses Log directly for the static warning call, so I should confirm whether it needs an import or shares the package.

A few edge cases need care. The static Log.warning and the instance log.warning must both accept the constant's type, which is probably int. The log.output call at the end also takes a level, so its overload must accept the same constant. I also need to catch any call with a level outside 1, 5 and 10. If one exists it has no named counterpart, and I should leave it numeric rather than force it into the nearest tier.

For testing, the most useful check is that the three constants keep their values of 1, 5 and 10. That single assertion guards every migrated call site against silent threshold drift. Beyond that, an existing or simple test of the CSV loader can confirm output is unchanged. With the rows limit left unset, the default-limit message should appear at info verbosity. The vertical-dataset message should appear only at debug verbosity for dataset ids 6, 7 and 61.